The repository layer's asynchronous result interface is being renamed across the app, and the data layer is moving to plain Retrofit and Realm names. The mobile verification presenter still refers to the old interface name, so it no longer fits the repository methods it calls. It needs to follow the rename so the app builds, with its behaviour unchanged.

The presenter imports `ResultCallback` from the repositories package. It passes anonymous `ResultCallback<Void>` and `ResultCallback<CompleteMobileVerificationResult>` instances to `sendVerificationCode` and `completeMobileVerification`. In `CheckinManager` those methods now take the repositories-package `Callback` type, and the network calls there use `retrofit2.Callback` written out in full. So the presenter's argument types no longer match. The fix is to change the import and the two anonymous class declarations to `Callback`. I keep the `onSuccess` bodies exactly as they are: `hideProgress()` alone for the send step, and `showRetry()` without reading the result for the completion step. `AccessHistoryActivity` needs the same kind of change.

The one risk is a name clash. I need to check that this file has no other `Callback` import, such as Retrofit's. If it did, the two imports could not both stand under the same short name, and I would have to spell one of them out in full.

Error handling needs a check too. `CheckinManager` can call `onError(null)`, so the presenter's `onError` must still cope with a null throwable. A test should pin down that success calls `hideProgress`, that completion calls `showRetry`, and that a null error does not crash.

Separately, the order in which the presenter passes phone, code and names to `completeMobileVerification` probably needs a look against the repository's parameter order.